The Realm proxy for CellSelectorComponentEntity does not compile when it copies a nested ActionComponentEntity. The cast on the column info passed to copyOrUpdate names the top-level io.realm.ActionComponentEntityColumnInfo. The action proxy's copyOrUpdate declares a different type for that parameter. Both the copy path and the update path are affected. The nested action should copy and update through the same column-info type that the action proxy expects, so the module builds and nested actions persist.

At the point where the action proxy gets the column info, the CellSelectorComponentEntity proxy fetches ActionComponentEntity's column info from realm.r via schemaContext.f.a(ActionComponentEntity.class). It casts that to io.realm.ActionComponentEntityColumnInfo and hands it to com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.copyOrUpdate. This happens in two places: the setter path via realmSet$action, and the builder path via builder.l0 on columnInfo.actionIndex, which always passes update as true. The cast names a type that does not match the parameter of copyOrUpdate. That parameter is the column-info class nested inside the action proxy. I expect the cast does not compile, or at best it only lines up by chance. A comment in DefaultRealmModuleMediator sets the rule: every cast must name exactly the type that the proxy's copyOrUpdate declares.

The fix is to name the nested type, com_lanbetor_data_store_coreui_entity_ActionComponentEntityRealmProxy.ActionComponentEntityColumnInfo, in both casts. The arguments, the lookup and the update flags stay as they are. I am choosing this over adding some adapter between the two types, because the schema lookup probably already returns the nested type, so only the cast is wrong. The same cast appears in the Nanobar, ModularCard, CellCheck, IconifiedCell and Button proxies, and for ZensaRenModel in the mediator. Those need the same correction. Other mediator branches, such as ChefMealModel and AccountModel, still need a look. To verify, the project should compile, and a test should save a CellSelectorComponentEntity with a nested action, both new and already managed, and read the action back.